The splash screen no longer builds now that the search-index initializer is exposed as a single shared instance rather than through a companion. The app must still set up the index database on every route through the splash screen: a normal start, after the legacy prompt, and after the protocol is accepted. The screen also needs a reference to its splash image view.

Today FlashActivity reaches the index setup as IndexInitializer.Companion.initDatabase(getApplication()) in three places: initIndexerFromStart, initIndexerAfterLegacy and initIndexerAfterProtocol. IndexInitializer appears to be a Kotlin singleton object now, so there is no Companion left for Java to reach. From Java its members go through INSTANCE. I will switch all three calls to IndexInitializer.INSTANCE.initDatabase. I could instead mark initDatabase @JvmStatic and call it straight on the class. That would widen the change into the Kotlin side, and INSTANCE works whether or not the annotation is there. Every path has to change, or one startup route breaks the build or skips the database setup. The argument stays getApplication() on each path.

I am also adding a package-visible ImageView field, flash_img, together with its import. Nothing in this class uses it yet. Where it gets bound and who reads it still needs a look, and it probably relates to the splash image handling elsewhere. A test should start the activity through each of the three routes and check that the index database gets initialised once with the application context.